The tab fragments, including the settings tab, register a connection listener on the primary product and never unregister it. When the primary device changes, or the fragment pauses, the old anonymous listener stays on the connection. It keeps reacting to reads and keeps the fragment reachable. Listeners should stay registered only while the fragment is active and bound to the current device.

Right now bindDevice in SettingsFragment compares the new primary with the stored device by reference. When they differ, it stores the new one and, only if that is non-null, refreshes the rows and calls addListener with an anonymous ConnectionListener that nothing else refers to. onPause sets device to null, and onResume sets it again from the activity's settings, but neither one touches listeners. As a result the old device's connection keeps the listener after a switch. Because nothing holds a reference to that anonymous instance, it can never be removed. I need to keep the listener in a field so I can pass it to removeListener. Then I can remove it from the previous device before rebinding, remove it in onPause while device is still set, and add the same instance back in onResume. The re-add in onResume has to check that device and connectionListener are both non-null, because the fragment may resume before any binding has happened.

EqualizerFragment and FmFragment follow the same pattern, so they need the same treatment. MainControlsFragment has no pause handling, so the natural place to remove its listener there is onDestroyView. One thing I still need to check is how removeListener handles a null listener or one that was never registered. A test should verify that after switching the primary device, or after pausing, the old connection no longer calls onRead on the fragment's listener. It should also verify that a pause followed by a resume leaves exactly one listener registered on the current device's connection.